Some tests in PostTest still press the comment composer's Send and the older publish composer's Publish with performClick. That fires the handler even if the control is covered or off screen, so a layout where a person could not reach the button still passes. The tests should press the way a finger does: check that the control is on screen, then touch it. The publish test should also check that its composer shows exactly one title field.

In the comment test, tv_submit is clicked straight through performClick after the text is typed. At the end of the publish test, send gets the same treatment. Right before it, the test checks that send is in the window and that the layout's other titleBar is hidden. performClick skips hit-testing, so an overlapping view or a control pushed off the window goes unnoticed. The Shown helper already has inWindow, and its tap sends a down and an up at the view's centre through the root view. The other tests are moving to it, and tap now idles the main looper so the click posted on lift actually runs. I'll use the same pair here: an inWindow assert, then Shown.tap.

The publish layout carries two title fields, et_title and let_post_title. This older composer probably reads et_title, and PublishPostTest pins the mirror case for the current composer. So I'll assert et_title is in the window and let_post_title is not shown, since typing into the wrong field would go unseen. I'll import Shown for the comment test, and I need to confirm nothing after the send relies on the click having run synchronously.